The dialogs built on BaseLoadingDialog still reach the hosting activity through an old reference. The base class's shared activity reference is being renamed, and every subclass needs to follow so the project builds again. The dialogs should keep working exactly as before.

Right now AttachmentDialog inflates dialog_feedback_select_attachment with LayoutInflater.from(mActivity). It then wires the out_area, select_image and take_photo click listeners on the inflated view. The reference comes from BaseLoadingDialog, which is probably being changed at the same time so that the hosting activity is exposed as `activity`. Once that happens, every `mActivity` use in a subclass stops compiling. I could leave a second `mActivity` alias in the base class to avoid touching subclasses. I'd rather not, because two names for one object invite drift and keep the inconsistent prefix alive. So I switch the call site here to `activity`. It should be the same instance, so inflation and theming don't change.

The same rename has to land in every BaseLoadingDialog subclass. That covers LogisticsProgressDialog, AlterationCauseDialog, RushDeliverCauseDialog, AlterationApplyDialog and InstallMaintainDialog. In InstallMaintainDialog it includes the casts to SuningBaseActivity and the construction of a new AttachmentDialog. I still need a project-wide search for leftover `mActivity` uses in dialog subclasses. A build is the main check. Beyond that, a test should confirm that AttachmentDialog still inflates its layout and that its option clicks still reach the listener.